When a device feature exported to a home-screen card is protected by a passcode, tapping the card should prompt for the passcode and, once the correct code is entered, trigger the feature. For the gate's trigger, typing "2468" into the prompt must actually open the gate. This flow has no end-to-end test today, so a regression anywhere between the card provider, the passcode prompt and the XMPP command could go unnoticed. We want that path exercised automatically against a signed-in, connected account.

The device-card tests already sign in as anna@home.test, wait until the gate's "open-close" value is known and the SmackService reports CONNECTED, select a card item and export it through the home fragment's export button. What is not covered is what happens when the exported card itself is tapped and its trigger needs a passcode. In production the card broadcasts a feature-state-changed intent to CardWidgetProvider carrying the username, jid, feature, namespace and an intent type. For PASSCODE_REQUIRED, the provider should open ActivityPasscode, and submitting the code there should send the trigger to the device.

I plan to drive this from the outside rather than call internals. I build the same intent the card would send, using BuildManager.ACTION_WIDGET_FEATURE_STATE_CHANGED and UpdateManager.IntentType.PASSCODE_REQUIRED.ordinal() passed as "type". Then I call onReceive on a fresh CardWidgetProvider and pick up the activity it starts with Host.startNextActivity. That keeps the test honest about the extras contract. A mismatch in key names or in the ordinal encoding would show up as no activity starting or no command being sent. I type into widget_editor_edit, press widget_editor_button_ok, and use Host.stopServices in a finally block so a failure doesn't leak a connection into later tests.

The tricky part is the assertion. I can't read a "gate opened" flag, so I record the trigger feature's timestamp before acting and wait up to 20 seconds for it to become non-null and differ from that earlier value. This tolerates a trigger that has never fired (before is null). It still fails if nothing happens. It also fails if a wrong passcode is silently rejected, assuming the timestamp only moves on a successful trigger, which I should still confirm. The test needs imports for ActivityPasscode, BuildManager and UpdateManager.